The gift dialog no longer builds. The live-module API class and the analytics helper have moved to new packages: `LiveApi` now lives under `com.valmetix.live.api` and `Analytics` under `com.valmetix.common.analytics`. The payment-success analytics call is also now exposed as `report()`. The dialog needs to follow these moves so that a successful purchase is still reported and the live module compiles again.

Right now `LiveGiftDialog` imports `LiveApi` from `com.valmetix.live.http` and `Analytics` from `com.valmetix.common.api`. After a successful payment, the pay-success path refreshes the balance when there is a pay helper. It then calls `Analytics.notifyPaySuccess()`, subscribes on a new thread, observes on the Android main thread, binds to the dialog's lifecycle through `AutoDisposeUtils`, and logs the result or the throwable message. The packages have been reorganised and the analytics entry point renamed, so those references are stale.

The fix is only the two import paths plus calling `Analytics.report()` in place of `notifyPaySuccess()`. The scheduler, lifecycle binding and logging chain stay exactly as they are, so disposal on dialog teardown is unchanged. I am not adding a compatibility alias in the old packages; the relocation is meant to be clean. This means every other importer of the old `LiveApi` path has to move too. The two gift view-holder-style classes and the sibling gift dialog that also import `LiveApi` are being switched to `com.valmetix.live.api` with it. I still need to search for any remaining `notifyPaySuccess` callers and old-package imports. The build compiling is the main check, and a test could confirm that a successful payment triggers `report()` once.